The server-command handler in the service is hard to read. Most branches refer to the enclosing service as `SkatService.this`, but many branches (SERVERINFO, profiles, SID, ORDJSON, BUSYSTATE, RESORDS, UNREG, UNBAN, DORD, and others) first copy it into a local named `service`, `service1` up to `service4`, and then mix that alias with the qualified form. A reader has to check each time that the alias is the same object. The handler should use one consistent way to reach the outer service, and its behaviour must not change.

The handler is a long chain of `if (command.is(...))` blocks inside an inner class of SkatService. Almost everything goes through `SkatService.this`. In about two dozen places a block first declares `SkatService service = SkatService.this;`, or `service1`, `service2`, `service3` and `service4` where several appear in one block, as in SID and RESORDS. It then uses that alias for a few statements and drops back to `SkatService.this` a line later. In BUSYSTATE, for example, the busy check and the listener loop go through `service`, while the callback argument reads `SkatService.this.busy`. The numbered names carry no meaning. They only make the reader wonder whether something different is meant.

`SkatService.this` is fixed for the lifetime of the inner instance, so each alias is only a copy of the same reference. Replacing every alias use with `SkatService.this` and deleting the declarations leaves the meaning unchanged. That covers the reads and writes of `serverVersion`, `profiles`, `sessionReady`, `busy`, `queueRegionId`, `queuePosition`, `banned`, `bookingUpdated`, `newResordProtocol` and similar fields. It also covers the calls such as `sendCommand`, `setServiceState`, `loadExtras` and `getActiveListeners`.

I could go the other way and hoist one alias to the top of the handler method, then use it everywhere. But the great majority of the code already spells out `SkatService.this`, so converting the few aliased spots to that form keeps the change small and matches what is already there. Dropping the qualifier and using bare field names would also compile from an inner class. However, it risks confusion with locals such as `order`, `count` and `isNew`, and with any members the inner class has, and it departs from the explicit style used throughout.

Some spots need care even though the change is mechanical. In ORDJSON, BOOKING-update and DORD, the lock object for `synchronized` is read through the alias. Reading `SkatService.this.orderState` at the same point yields the same object, so the locking does not change. In UNREG, `ServiceHelper.update(service)` has to become `ServiceHelper.update(SkatService.this)`, because the argument is the service itself, not a field. In the countdown lines (`setCountdown(... confirmMinutes.intValue() * 60)` and `arrivalMinutes * 60`) and the `arrivalMinutes = taxometer.getArrivalMinutes()` assignments, the order of reads stays exactly as it is. The comments that sit between the old alias and its use belong to the statement below them, so I keep them in place.

Several blocks declare a variable named `service` in separate scopes. Once all aliases are gone, I have to make sure no later statement in any of those blocks still names `service` or one of the numbered aliases. The compiler will catch any leftover. Nothing outside this handler uses these locals, so no other file needs to change.

Since behaviour is meant to be identical, any tests should pin down the observable effects of the touched branches. SID should set service state 3 or 2 depending on `connection.isSecure()` and mark the session ready. It should send `$GETORDERTIMES` and `$GETRATEREGIONS` only when their request flags are set. RESORDS should play the reserved-orders sound only when the count grows, and should always store the count and notify. BUSYSTATE should fire `onBusyStateChanged` only on a real change. UNREG should clear the queue fields and call `onUnregistered`. For UNBAN, the check is `banned` is false before listeners are told. For DORD, the check is that the queue fields are cleared before the order id is applied. SERVERINFO should leave `serverVersion` null and the feature list empty when parsing fails.